The app's widget registry has no entry for the new PR site logo widget, so it is never registered alongside the other home-screen widgets. Users cannot add or use a PR site logo widget until it is registered like the others.

AppWidgetCenter keeps a fixed list of widget classes: QuadrantWidget, ListClipboardWidget, TargetWidget, CheckInWidget and others. It also keeps a static map of Integer to BaseWidget instances. The class list is probably what the center walks when it registers or resolves widgets, so a widget class that is missing from it never gets wired up. PrSiteLogoWidget is being built in the com.jalnezo.widget.pr.site.logo package. To make it work, I import it and append it to the end of that list, after CheckInWidget. Adding it to the central list follows the pattern every other widget uses, so I avoid special-case registration code.

Appending at the end keeps the existing entries in their current order. If order matters anywhere, for example for IDs or display order, the current widgets keep their positions. Other pieces probably still need to be added and checked: the widget class itself, its provider declaration in the manifest, and its layout and resources. A test should confirm that the center's class list contains PrSiteLogoWidget and that the earlier widgets are unchanged.